ManifestMapActivity no longer compiles against the reworked APIs it uses. It still calls getManifestRoute() for the route LiveData, setCallbackClick on the weather sheet and an isDarkMode helper. It needs to build again with the map, route drawing, weather picker and dark styling behaving as before.

Right now the activity asks for the route through viewModel.getManifestRoute(manifestId) and then observes viewModel.getManifestRoute(). It wires CloudSheetDialog through setCallbackClick and checks isDarkMode(Vektor.app) before loading the dark map style. Several of these classes are moving from setter methods to Kotlin properties, as other fragments now do with callbackClick, changeListener and onItemClick. So the route LiveData becomes the manifestRoute property, the weather sheet takes a callbackClick lambda assignment, and dark mode is read as Vektor.app.isDarkMode. The getManifestRoute(id) call that loads the route stays as it is.

One edge case matters. manifestRoute probably emits a nullable value, so the observer must return early on null before decoding polyline_from_truck_location_to_next_stop. I keep the same position-to-WeatherType mapping in the callback body. A test should check three things: a null route draws nothing and doesn't crash, a real route still decodes and draws once the map is ready, and picking positions 0 to 3 still sets the matching weather.